The English Lessons screen calls single-letter, unclear methods, AdSize.a and getSupportActionBar().u, where the real AdMob and AppCompat APIs are needed. The screen should fetch its adaptive banner size and clear the action bar title through the proper public methods, so it compiles and reads clearly.

In EnglishLessonMain, the banner-size helper divides widthPixels by density to get adWidth, then returns AdSize.a(this, adWidth). In initData, setSupportActionBar(mToolbar) is followed by getSupportActionBar().u(null). Both names are unclear and probably don't resolve against the public AdMob and AppCompat APIs. The intent is plain from context: an anchored adaptive banner sized for the current orientation, and a null action-bar title so that mToolbar.setTitle("English Lessons") takes effect. I'll use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and ActionBar.setTitle(null). I'll keep the width math and the toolbar setup as they are.

The same mangled calls show up in sibling activities, including m0().u(null) in place of getSupportActionBar() and the .b/.c builder calls on AdRequest. So this is one sweep across the project, not a change to this file alone. I'll grep the remaining files for anything like this. A compile plus a quick check that the banner loads and the toolbar shows "English Lessons" is the meaningful test.